On the club base-info screen, a few things go wrong. After I edit the club's info and come back, the screen keeps showing the old data, for example the slogan, until I leave and reopen it. If I tap delete or quit before the connection service is ready, a "删除中..." or "请稍等..." dialog appears that cannot be cancelled and never goes away, so the screen is stuck. The creator-name line can also crash when there is no creator user. I want the edited data to show up after returning, the failed attempts to tell me to retry, and no crash.

Today the delete and quit handlers dismiss any old dialog, then show a new progress dialog with setCancelable(false). After that they check mService. If it is null, they only call setCurrentConnService() to bind. No request goes out, so MDeleteClubCallBack or MQuitClubCallBack never runs, and nothing ever dismisses the dialog. The user is left with a modal that cannot be closed. In that branch I will dismiss pd and show a "请重试" toast through WCApplication.showToast, keep the rebind, and update the comments so they say the dialog also closes when no request can be sent. setCurrentConnService() always creates a new MConnService and binds it. Repeated taps while the service is down would stack bindings, and onDestroy could unbind only one of them. So I will return early when mConnService is already non-null. The tradeoff: if an earlier bind never connected, this will not retry it. I accept that over leaking connections, but it still needs a look.

For the edit flow, onActivityResult with Request_Code_Club_Baseinfo_Update only redraws the logo/title and baseinfo modules from the mClubItem this activity already holds. The edit screen changes data on the server, not that object, so the old values get drawn again. I still want the immediate redraw so the screen never looks blank. After it I will call mScrollView.forceRefreshing() so the club reloads and the new data replaces the old. I am choosing this over passing the edited fields back in the result Intent, because the reload path already exists and the test returns an empty Intent.

In the creator module, the username line calls userItem.getUsername() after an earlier block that seems to depend on userItem. When userItem is null this throws, so I will set an empty string in that case.

The test should pin down the edit round trip. After the edit is saved, deliver RESULT_OK for the edit intent to the info activity. Then wait until club_baseinfo_baseinfo_textview_slogan shows "夜钓更有趣", which proves the reload happened rather than a redraw of the stale item. It would be good to also cover delete or quit with no bound service, checking that the dialog is not left showing. I have not written that case yet.